The upgrade screen's layout now contains five more views: a progress indicator with a continue label, a secondary progress indicator with a secondary label, and a countdown text. The data binding for that screen doesn't expose any of them. Code working with the binding has to look these views up by hand, or it can't reach them at all. The binding for the upgrade layout should give direct, typed, non-null access to all five views, the same way it already does for the price and loading views.

Right now ScrollPanelBinding registers view ids in sViewsWithIds up to sub_third_price_loading at index 58. Its constructor ends with secondPriceLoading and thirdPriceLoading and forwards everything to the BaseScrollPanelBinding constructor. The mapper for the activity_upgrade_z layout calls mapBindings with 59 slots, indexes 0 through 58. Nothing maps sub_progress_view, sub_continue_view, sub_secondary_progress_view, sub_secondary_view or sub_countdown_text, so those views never land in the bindings array.

I'll follow the existing pattern rather than try something different. I append the five ids to sViewsWithIds at indexes 59 through 63, in layout order. I widen both constructors with the new parameters at the end. I add matching @NonNull public final fields to the base class. Appending keeps every existing index and argument position unchanged, which matters because the mapper hands arguments over by position.

The pieces have to agree exactly. The slot count passed to mapBindings becomes 64 (indexes 0 to 63), and the comment next to it has to say so. The constructor call in DataBinderMapperImpl needs five more casts in the same order: ProgressBar at 59, TextView at 60, ProgressBar at 61, TextView at 62, TextView at 63. If the count or order is off, the binding gets the wrong view (an out-of-range index or wrong cast) or a null field despite @NonNull. I should also check whether other code calls these constructors, since those calls would need the new arguments. A test should inflate the upgrade layout and assert that each new field is non-null and has the expected id and type.